The camera preview handler only keeps a weak reference to its MathpixCameraView. If the view is garbage-collected while a preview request or a recognition result is still queued, the app crashes with a null dereference when it tries to lock the view. Requests, result deliveries and region resolution should quietly do nothing once the view is gone, instead of crashing after the screen has been torn down.

The handler holds the view through viewRef, a weak reference. Every path calls viewRef.get() and then does synchronized (view) or reads its fields. The preview-request path even has a comment saying the view must still be reachable or this throws. The two result branches in handleMessage have the same gap, and so does RecognitionHandler when it resolves the region through getWindowRect and getWindowPreviewRect. deliverResult does check for null, but then calls get() a second time, and the view can be collected between the two calls. The fix is to read the reference once into a local, test that local, and bail out if it is null. When the request path bails out, it must reset pending to false, otherwise later requests are blocked forever. The result branches just break. I am not retrying or keeping a strong reference, because holding the view would defeat the point of the weak reference.

In RecognitionHandler, the get() is still repeated after the null check, so that race remains there. I should check that the caller copes with the break. A test should clear the referent and then send each message type, and assert that nothing throws, no listener is called, and a later preview request still goes through because pending was reset.